The city-loading screen decides whether city data is ready by checking a bare literal `1` on the incoming message. That hides the meaning and can drift from the code the JSON parser actually sends. The check should use the project's shared "load succeeded" message code so the two stay in sync.

Right now `handlerMessage` sets `isLoaded` to true only when `message.what == 1`. The `ll_city` click handler depends on that flag: until it is true, it shows the "城市数据正在加载中" toast and returns. The literal `1` is a magic number. The comment above the click case also talks about "what == 1", so nothing states which side defines that value. I'll compare against `Configs.MSG_LOAD_SUCCESS`, which I expect is already defined since `Configs` lives in the project package. I'll import it and update the comment to match. I'm keeping the change small rather than introducing a local constant in the activity, because a local copy would just duplicate the value.

Before relying on this, I still need to confirm two things. First, that `MSG_LOAD_SUCCESS` really equals 1. Second, that the city JSON parsing code posts that same constant and not a literal. If either one differs, `isLoaded` would never flip and the city picker would stay blocked. A test should check that a message carrying the success code sets `isLoaded`, and that any other `what` leaves it false.